Renaming a camera from its info screen sends the request, but the result probably never makes it back to the screen, so the new name is not shown until the page is reopened. Confirming a new name should update what the screen shows. An empty name should still be rejected locally with the "input not null" hint and send no request. Other rename and edit dialogs in the app have the same problem.

Today the rename dialog on this activity gets an anonymous EditDialog.EditListener. On confirm it rejects an empty string with a toast. Otherwise it calls DeviceApi.renameDevice with device.getDeviceOrChildId(), the text, and a new DelayedSwitchCallback(this, contentText). Inside the anonymous class, `this` is the listener, not the activity. As far as I can tell, ActivityResultCallback has to find the activity through the object it is given, and an anonymous listener offers no field it can read. So the result is probably dropped, and the name on screen never changes. The same pattern appears in the door lock settings, personal center and detection notify screens. They get the same treatment, and DelayedSwitchCallback's handling of the owner still needs a look.

My fix is to make the listener a named class that exposes a final `activity` field set to the enclosing CameraInfoActivity. The callback keeps receiving the listener, now with a reachable activity reference. I keep it a non-static inner class, as in the detection notify screen, rather than static with a constructor like the door lock one. The body already relies on showToast, getString, TAG and device from the outer instance, and the confirm logic stays the same. A test should check two things. First, confirming a non-empty name issues one rename for getDeviceOrChildId and then shows that name. Second, an empty string shows the hint and issues no request.